The menu handling code for systems and data sources builds its confirmation, information and error dialog texts by wrapping values that are already strings in `String.valueOf(...)`. This happens in the stop and force-stop prompts, the route confirmation, the export result and the import result dialogs. The wrappers add nothing and make the message-building harder to read. I want this code to read as plain string concatenation and plain `StringBuilder` use. Every dialog must keep exactly the same title and text as it has today. A similar small tidy-up of a needless temporary variable elsewhere in the navigation code is welcome too.

Several places in `CEXMenuProvider` start a message with `String.valueOf(...)`. The stop or force-stop question starts with `String.valueOf(Messages.getString("CEXMenuProvider_40"))` and then concatenates `system.getName()`. The route confirmation starts from `String.valueOf(item.getCaption())`. The export success, known-system, import success and import error dialogs seed a `StringBuilder` with `String.valueOf(...)` of a message or of `msg`. Each of these arguments is already a string. The wrapper only converts a null into the text "null", and otherwise returns its argument unchanged.

In the concatenation cases I can drop the wrapper with no change in behaviour. With `+`, when the other operand is a `String`, a null first operand already becomes "null". For `item.getCaption()`, the next operand is `Messages.getString("CEXMenuProvider_8")`, so the expression is still string concatenation even if the caption's declared type needs a second look. The `StringBuilder` cases are different. `new StringBuilder(null)` throws where `new StringBuilder(String.valueOf(null))` did not. So I have to convince myself the seeds are never null.

In the import error branch that is clear. We only reach `openError` after `msg.length() == 0` has been tested, so `msg` is non-null there. For the three `Messages.getString` seeds I rely on the messages accessor never returning null. Accessors of this kind usually return a marker string for a missing key rather than null, but I still need to look at `Messages.getString` to confirm that before I trust it. If it could return null, that would be a reason to keep the wrapper in those three spots only.

I prefer removing the wrappers over rewriting the builders as `+` chains or bringing in a formatting helper. The removal is the smallest edit. It leaves each message built in the same order and from the same resource keys, so translators and reviewers see nothing different. In the same spirit, `NavigationItemEditor` keeps a local `item` that is returned on the very next line. Returning `new NavigationItem(system.getDisplayName(), system, null)` directly is equivalent and removes the noise. The `Window.OK` check and the null return on cancel stay as they are.

The goal is identical behaviour, so a test should pin down the message text and nothing new. Useful checks are the stop confirmation for a named system, with and without force, and the route confirmation, which lists each selected object's type and name on its own line. The export success text should end with the file path. The import success and import error texts should include the path, the imported systems and, for the error case, the helper's message at the front. If `Messages.getString` turns out to return a marker for unknown keys, a test with a missing key should also show the `StringBuilder` paths do not throw.